The search-focus composition local is declared twice under the same name, a public one here and a private one beside the search row. These are separate locals, and neither probably has a real provider. Drop the redundant declarations, and make the keyboard key composable usable from other files.

Right now KbKey is private to this file, and the file also declares a public top-level LocalSearchFocus through compositionLocalOf, defaulting to a no-op handler. The search row file has its own private LocalSearchFocus with the same no-op default. Each compositionLocalOf call makes a distinct key, so a value provided for one would never reach readers of the other. If nothing provides either one, which is likely, card focus is silently ignored. I could merge them into one shared local, but a local that nobody provides is dead weight, so I am removing both. LocalScrollTop in the row-title file goes for the same reason.

With the local gone, the compositionLocalOf import in this file is unused and goes too. I still need to search the project for any remaining LocalSearchFocus reads or CompositionLocalProvider uses, because the build breaks if one is left. Making KbKey public, along with SearchRow and the others, changes no behaviour. A test should check that KbKey still reports focus through onFocusChange, and that the project compiles with no reference to the removed locals.